In the ads activity, two local variables have unclear names. In the resume banner logic, the banner view is held in a misspelled variable, "viewBaner". In the orientation margin update, the margin view is held in a variable called "findViewById", which is the same name as the method it comes from. Please give both variables clear, correctly spelled names so the code is easier to read. Behaviour should not change.

Today the resume path gets the banner view with getBannerView on the linearLayoutForAd layout and stores it in viewBaner. If that view exists and is INVISIBLE, it posts a BannerRevealRunnable with a 3000 ms delay through the view. The misspelling makes the name hard to search and easy to mistype. In updateBottomBannerVisibilityForOrientation, the linearLayoutForAdMargin view is stored in a local named findViewById. That shadows the method name in the reader's head, though not in the compiler, and makes the setVisibility line confusing. The visibility is VISIBLE only for non-premium users in portrait, otherwise GONE.

I will rename the locals to bannerView and marginView and change nothing else. The null checks, the INVISIBLE condition, the delay, the runnable's arguments and the premium/orientation expression all stay exactly as they are. Both variables are method-local, so no other code refers to them and nothing else needs to change. A test is hardly needed for a pure rename. If there is one, it should check two things: a non-premium portrait resume with an invisible banner still schedules the reveal, and the margin view is still VISIBLE or GONE in the same cases as before.